Every screen that builds a collapsing page title leaves the header's collapse behaviour to hidden constructor defaults, so nobody can see or choose how each header collapses. We want each screen, starting with the payment list settings page, to state its collapse mode explicitly.

Today the payment list settings screen builds its CollapsingOrnament through the defaults-filling constructor. It passes the title from resource 2131820692 and onBackPressed, then null placeholders with mask 12, so the third and fourth arguments fall back to whatever the class declares. The title's collapse behaviour is therefore implicit at every call site. Other screens use the same pattern: return info, return-from, email edit, parcel-box reservation and the MbhDaltaVan page. I am moving them all to the plain constructor with an explicit collapse mode of CollapsingMode.DYNAMIC and an explicit null fourth argument. I could instead keep the defaults and change only the declaration, but that would keep each screen's mode hidden.

The explicit null probably matches the old default, but I still need to check that in the class. The ThemedPageScaffold call stays as it is: failedTask, the loading expression, the changed << 3 & 7168 flag shift and the mask 208. Any remaining callers that still rely on the old defaults need updating. A test should check that this page's header collapses dynamically, and that error and loading states still reach the scaffold as before.